Several identifiers in the codebase are misspelled. Examples include the message property key constant for the transition name in SFCForceTransitionMessage ("TRANSITON"), and parameter and local names such as "accessPriviligesName", "aFlderPath", "initalElements", "orignalName", "pathSeperator" and "labelAligment". These typos make the code harder to search and read, and they look careless in code that other teams maintain. The names should be spelled correctly everywhere. Behaviour must not change: in particular, the JMS property string that SFCForceTransitionMessage writes and reads for the transition name must stay exactly as it is today.

In SFCForceTransitionMessage, a private static final String constant named MESSAGE_PROPERTY_KEY_TRANSITON_NAME holds the value "TransitionName". It is used in two places. One is the code that fills the outgoing JMS message from the builder, where setStringProperty writes getTransitionName(). The other is the code that reads a received message, where getStringProperty fills the local transitionName. The typo is only in the Java identifier. The string value is spelled correctly, so nothing on the wire is wrong. The problem is readability and searchability, not a defect.

My fix is to rename the constant to MESSAGE_PROPERTY_KEY_TRANSITION_NAME and update both uses. I leave the value "TransitionName" untouched, because that string is the contract between the producer and the consumer of the message. Changing it would break messages that are already queued, and any peer that reads the property by name. The constant is private, so the rename cannot reach code outside this class. The only references should be the two in the write and read paths, and the compiler will catch any I miss. I don't want to go further, for example by pulling the inline "ProcessOrderItemKey" literal into a constant as well. That would go beyond fixing typos and would make the change harder to review.

The same sweep covers other files with the same kind of fix. These are parameters and locals such as accessPriviligesName in ESignatureExecutionService, aFlderPath in both ExportRecordFileExporter and its superclass AbstractRecordExporter, accesPrivilegeKey, didActulaClassNode, initalElements, orignalName, pathSeperator and seperator, configSufffix and labelAligment. There is also the private constant INTERMEDIATE_BIN_COMMENT_DEPRECTATED in StorageLocationHelper, whose value "FTPS1.0" must stay the same because it is compared against stored bin comments. In IWDOrderStepInputService only a parameter name in an interface method changes. Java does not tie parameter names to implementations, so the implementing classes still compile. Still, I probably want to check them, and rename their parameters too, so the names stay consistent. Parameter names are not part of a Java method signature, so callers are not affected.

No behaviour changes, so the useful test is a round trip on the message. Build an SFCForceTransitionMessage with a known transition name and write it to a JMS message. Check that the property is stored under the literal key "TransitionName". Then read it back and check that the transition name is the same. That fixes the wire key, so a later rename cannot change it by accident. For the rest, a clean compile and the existing test suite are enough.